When a user leaves a simulation that is still running, it should stop. Robots must no longer move, and the robot control window and the message window must close. Also, toggling the mine display or the zoom in the simulation start dialog before any field is chosen should do nothing harmful. Today these paths are not covered and probably misbehave.

The simulation test already drives a run: it presses "V" on the control frame `rc` and checks that the steered robot's X becomes 1. What it never checks is leaving mid-run. I want the test to press `button1_actionPerformed` and then `button4_actionPerformed` on `g` while the simulation is live. Then pressing "V" again and waiting the same 400 ms must leave `lenker.getX()` at 1, which proves the run really stopped rather than just hiding. Both `rc` and `g.getMessageFrame()` must stop being displayable, meaning they were disposed, not merely made invisible. The production side probably needs the leave path to halt the simulation thread and dispose those frames. I still need to check where that lives. The existing follow-on step, which starts a second simulation from the stored field, stays after this one. That confirms a stopped run leaves the stored field untouched.

Separately, `Simstartgui`'s `cbminen_itemStateChanged` and `czoom_itemStateChanged` can fire before a field is loaded, when its state is probably still unset. A fresh `Simstartgui` receiving both calls with null events is the edge case to pin down: it must simply not throw.